The video tests check toast messages by reading Robolectric's latest-toast text. Once the screens run under the manifest's App, the app's toasts are styled, with their text inside the toast's own view, so those checks no longer see the message. The series, download and subtitle-deletion tests should keep verifying the exact toast text the user sees.

The series test and the follow-read test now assert on toasts through ShadowToast.getTextOfLatestToast(). They check "单集循环" after tapping loop, "此资源已下载" and "只能同时下载三个资源" in the downloads list, and "删除成功" after deleting subtitles. VideoTest is moving to run under App through @Config(application = App::class), and CoreTest does what App.init would, toasts included. The app's toasts are probably styled: the message sits in a custom view, so the plain-text lookup likely returns nothing useful.

I'll add one toast() helper on VideoTest rather than patch each assertion. It takes ShadowToast.getLatestToast()'s view. If that view is a TextView it reads it directly. Otherwise it reads android.R.id.message inside it. When there is no view it falls back to getTextOfLatestToast(), so unstyled toasts still work. Then each test calls toast() and drops its ShadowToast import. The tests should still pin the exact strings, and they should keep the repeat-mode and download-status checks alongside.